The client's global tick counter has a name that suggests game-logic ticks. NPC code and much else read it as a per-frame clock: fade-out timing, tint windows, effect systems, projectile start and end cycles, world text label expiry and the script op that pushes the cycle count. The name misleads anyone reading the fade or tint maths about which clock they are measuring against. Please rename the counter everywhere so it clearly reads as a frame counter. Behaviour must stay exactly the same, and the project must still build.

Today every NPC timing path reads `client.gameCycle`. The begin-fade methods (`beginFadeTimer`, `beginFadeTimerB`, `beginFadeTimerC`, `beginFadeTimerD`) each reset `fadeTimer` and stamp `fadeStartTick` from it. The several flag-building methods use it four times. They test the tint window: `tintAlpha` must be non-zero and the counter must lie in [tintStart, tintEnd), which ORs in 0x80000. They also test the fade window and compute the fading alpha. That alpha is 255 minus the elapsed count times 255, divided by the duration taken from `definition.mapIconId`. The comment's example works out as 255 - 2550 / 50 = 204.

The problem is the name, not the arithmetic. This counter drives rendering-side state: fades, tints, effect-system updates and label expiry. So a name that says "game cycle" sends readers looking for logic-tick semantics that these call sites don't rely on. I'm renaming the static field in the client class to `frameCounter`. Because it is a plain static read directly at every use, each reference across the project has to move with it in the same step, or the build breaks. That covers the NPC class, `ObjectDefinition4.chatUpdateCycle`, `OpcodeType.pushCycleCount`, `BoundedCache.resetSequenceState`, `BitFormat`'s `lastUpdateCycle`, `SceneNode`'s label expiry, `AnimatedEntity`'s `EffectSystem.create`/`update` calls, and `RegionStreamDecoder`'s projectile start and end cycles. Nearby cleanups in the same pass, such as `modeLevel` to `attackTier`, `mapState` now reached through `CacheFileHolder`, and `projectedPoint` to `screenPos`, follow the same logic and need the same all-at-once treatment.

I considered keeping `gameCycle` and adding a second accessor or alias under the new name. I rejected it. Two names for one mutable static invite someone to write to one and read the other, or to assume they differ. A getter would also break the direct-field style every other site uses. A straight rename is the smallest change that actually removes the misleading name.

The edge cases are all about not changing behaviour. The multiplier constants paired with the counter, such as -2099547107, 748007713, 334417467, -826872267 and -1677443001 here, must stay exactly as they are. The comparison operators must stay too: `>=` on the tint start, `<` on the tint end and on the fade end. Otherwise the half-open windows shift by a cycle. The fade comment notes that a zero duration closes the window at the start cycle. A null definition after a morph also ends the fade by zeroing `fadeTimer`. Both depend only on the comparisons, so they carry over unchanged. The `mapIconId` field used as the fade duration has an unclear name, but renaming it is out of scope here. The same goes for the unused byte parameter on `beginFadeTimer`.

After the rename I'll search for any remaining `gameCycle` identifiers in code. I'll also check comments that still say "game cycle", for instance the projectile comment in `RegionStreamDecoder` and the chat update comment. Those should probably be reworded so the prose matches the new name. I'll rebuild to catch any missed reference, since the compiler is the real safety net for a field rename.

A test should pin down timing behaviour, not names. With the counter at a given value, it checks three things. First, `beginFadeTimer` stores a start that decodes back to that value. Second, ten cycles later with a duration of 50, the fade alpha is 204. Third, the tint flag is set at tintStart and cleared at tintEnd. The same inputs give the same outputs before and after, which shows the rename is purely cosmetic.